Several views and adapters each convert dp to pixels by hand, reading the display density and rounding in their own way. Some round to nearest and some truncate. This one conversion should be done consistently everywhere through the shared base utility, so that spacing does not drift between widgets.

In SpreadAdapter, onCreateViewHolder builds a TextView and computes its 16dp padding inline from parent.getResources().getDisplayMetrics().density, adding 0.5f before casting. Other widgets repeat the same arithmetic, and some of them, such as the space and category adapters, drop the 0.5f and truncate instead. The project already has DensityUtil.dip2px in the base library, so I'll call that with parent.getContext() and 16 rather than keep the formula here. I could write a local helper, but it would be yet another copy of the same conversion.

This needs the com.dranerel.lib.base.utils.DensityUtil import. I'm assuming dip2px rounds the way the old expression did. That still needs a look, and if it's true, padding here stays the same. The call sites in IndicatorView, TagFlowLayout, SwitchView, SpaceAdapter and CategoryAdapter move to the same helper. A test should check that a 16dp padding gives the expected pixel values at a couple of densities.